The message tab's tests leave out too much, and some of them no longer match the app. Nothing checks that the tab loads the recent IM conversations a moment after it opens. Tapping a row is simulated on the row itself instead of the chat entry that the layout actually wires up. The swipe-menu lookups use the old recyclerview library's resource package. Logging out is never checked for clearing the cached account. The tests should exercise the tab the way a user does and pin these behaviours, so that regressions in recent contacts, chat opening and logout are caught.

Today `tabShowsFriendsAndHeartRequestsAndRefreshesOnPush` opens the tab and checks only the heartbeat rows: two rows, newest first, and the refresh when a push arrives. `MessageFrag` also keeps a list of recent IM contacts in a private `items` field, and nothing asserts on it. The recent contacts are probably fetched after a short delay, not during `openTab()`. That would explain why the tests never noticed whether the list was filled. I want the test to receive a text from 小红 first and call `settle()` so the message service has stored it. After opening the tab, it should advance the main looper by 300 ms, settle again, and then read `items` by reflection. It should hold exactly one `RecentContact`, and its contact id should be 红's uid.

Reflection is a compromise. I would prefer to assert on something on screen, but the tab's visible rows are the heartbeat entries, and the recent contacts feed data the test cannot reach directly. Reading the field is the narrowest check that the load happened and produced the right contact. Using `idleFor` with an explicit duration, rather than a bare `idle()`, matters because a delayed post will not run until the paused looper's clock moves past it. 300 ms is my choice of a margin; I still need to check it against the delay `MessageFrag` actually uses.

In `rowOpensChatAndFaceOpensProfile`, the test calls `performClick()` on the whole row. In the row layout, the chat is opened from the `jump_chatroom` view, so the test should click that child. Calling `performClick()` on the parent would pass only if the listener happened to sit on the row. The avatar click on `message_hic` and the swipe-menu clicks should go through the same `click(...)` helper. That helper probably also runs the looper or goes through the normal dispatch path, and I should confirm which. Using one helper everywhere keeps the tests consistent with how the other suites drive views. With these changes the direct `ApplicationProvider` use in this class goes away, and its import can go too.

The swipe menu ids must come from `com.yanzhenjie.recyclerview.x.R`. The project now builds against the AndroidX flavour of the swipe recyclerview, and its `swipe_right` id lives in that package. The `menu` helper and both child-count assertions in `swipeClearsThatFriendsHistoryOrRelievesTheHeartbeat` need the new reference. That test also receives two texts before opening the tab. It needs a `settle()` in between so the stored history is in place before the fragment queries it. Otherwise, what clearing the history does afterwards depends on timing.

For logout, the existing test already asserts that the activity finishes, the token is emptied and `AuthServiceImpl.currentAccount()` is null. I am adding that `DemoCache.getAccount()` is null as well. A stale cached account would let IM-side code keep acting as the old user after sign-out. The logout path must actually clear it, and I need to check that it does.

Edge cases to keep in mind: with no received message, the recent list should stay empty. The ordering assertions on heartbeat rows must not be disturbed by the extra message received before the tab opens. The looper advance must not fire unrelated delayed work that changes row counts. The test should pin the one recent contact's id, the chat intent's account extra, the profile's uid, and the cleared cache after logout.